Several response-parsing spots in the HTTP helper and the friends fragment first build an empty bean with `new` and then overwrite it at once with the result of Gson's `fromJson`. The throwaway object does nothing. It also makes a reader think the variable can never be null, when a null reply makes Gson return null anyway. I want these spots tidied so each bean is declared once and takes the parsed value directly. Behaviour should stay exactly as it is now, and the code should be clearer about what it actually does.

In the -2 error branch, `get_oss_sig`, `reset_friend_request_num`, `reset_notification_num`, and the friends-list parsing in `fragment_friends`, the code assigns a fresh default object (`new CodeErrorBean()`, `new GetOssSigjsonbean()`, `new Succeedjsonbean()`, `new GetFriendsListjsonbean()`). A later statement replaces it with `fromJson(...)`. The default instance is never read, so it only costs an allocation. It also suggests a non-null fallback that does not exist. As the existing comment in `get_oss_sig` says, a null reply makes Gson return null whether or not the object was preallocated.

I will declare each variable at the point of the `fromJson` call. For `errorMsg` in the -2 branch, the variable is declared elsewhere, so I only drop the dead assignment and keep the existing one. I considered keeping the preallocation and assigning only when parsing succeeds, which would make it a real fallback. But that would change behaviour: later reads such as `errorMsg.data.error`, `getfriendslistjsonbean.errortype`, or the caller's use of the returned OSS bean would see default fields instead of failing. That is a separate decision, and it does not belong in a cleanup. Null handling stays exactly as it is today.

Nothing else should need to change, because the types and names stay the same and every later use refers to the same variable. I should still check whether other call sites in the project follow the same pattern and would benefit from the same tidy. A test should pin down that valid JSON still parses into the same fields for each call. It should also confirm that a null or empty response yields the same result as now, whether that is a null return or the existing exception path.